The store extension helpers in app.store2 no longer compile against the current code. Logging has moved out of common into logging.Logger. The logger takes attributes instead of metadata. StoreSummary's constructor parameters have been renamed. The helpers need to build against the current APIs so the store screens keep working.

Right now the file imports common.Logger. When Store.toLocalDateTimeAt fails to resolve the local time, it logs with a metadata map that holds the context, timeZone and storeId. StoreSearchMarker.toStoreSummary builds a StoreSummary using address, zip, storeNumber, storeId and latLng. The surrounding code has moved on. The app.store mapper now reads swiftlyLatLong, addressLine1, zipCode, number and id from app.store2.StoreSummary. The logger lives in the logging package and, as far as I can tell, takes attributes. So this file no longer lines up with either.

The fix is mechanical. I switch the import to logging.Logger, rename the metadata argument to attributes, and pass the marker fields under the new StoreSummary parameter names. The mapping itself stays the same: streetAddressLine1, zipCode, storeNumber, storeId and latLong go to addressLine1, zipCode, number, id and swiftlyLatLong. I also want to check that the types match, because the app.store mapper calls number.toString() and reads latitude and longitude from swiftlyLatLong. A test should check that every marker field lands on the right summary field.